When the vouch-and-prepay rule answer arrives on the order fill-in page, the room cannot take most of it. The guarantee answer sits on the room as loose JSON and is re-parsed on every read. There is also nowhere to keep whether the room is guaranteed or needs a guarantee, the cancel rule options, the advantage reminders, the detain type, or why red packets can't be used. The room should hold these answers as proper values, so the guarantee, cancel rule, promotions and red-packet text stay in step with the latest rule answer.

Today `Room` keeps `vouchResult` as a fastjson `JSONObject`. `getVouchResult()` converts it with `toJavaObject(VouchResult.class)` on every call, so each caller gets a fresh copy. The room also has a `canCancelInsurance` flag with a getter and setter. It has nothing for the guarantee flags, the cancel rule options, the advantage reminders, a detain type or the red-packet reason. `PayType` and `ctripPromotions` have no setters either; only `getPayType()` exists.

The need comes from the rule answer. `ProductVouchPrepayRuleResp` now carries a typed `VouchResult`, `cancelRuleOptions`, `ctripPromotions` and more, and `PartProductInfo.vouchResult` becomes typed too. Copying those onto a room whose field is a `JSONObject` would mean turning the typed object back into JSON, only for the getter to parse it again. I could keep the JSON field and do that round-trip, but it costs a conversion on each read and keeps two shapes of the same data. So I make `Room.vouchResult` a `VouchResult` and have the getter return it directly. Null still comes back as null, as before. I also add setters for `PayType`, `cancelRuleOptions` and `ctripPromotions`, and fields for `vouch`, `needVouch`, `advantageReminder`, `personalizedDetainType` and `reasonForHongBaoNotAvailable`. I drop `canCancelInsurance` and its accessors, so every caller of `isCanCancelInsurance` or `setCanCancelInsurance` still needs a look before this compiles.

There are edge cases. `getVouchResult()` used to hand out a new object each time. Now callers share one instance, so anything that changed the returned value expecting a private copy will now change the room's state; I need to check the callers for that. `Room` is `Serializable`, so `VouchResult` has to be serializable as well, which I still need to confirm. Rooms parsed from server JSON by fastjson need `VouchResult` to bind as a bean, probably through a no-arg constructor. `needVouch` gets a setter but no getter. fastjson probably won't write it out when serializing, and nothing on the room reads it yet. The warranty-free function takes `needVouch` from the response's `vouchResult` instead.

Other code has to change with it. Whatever fills `Room` from `PartProductInfo` or from the rule response now assigns a typed value, and any code that read `room.vouchResult` as JSON must switch to the typed accessors. The activity already keeps `hongBaoNotAvailableReason`. How it relates to the room's new `reasonForHongBaoNotAvailable` should be settled where the response is applied.

A test should check that `getVouchResult()` returns exactly the instance that was set and null when none was. It should parse room JSON that has a `vouchResult` object and get a populated `VouchResult`. It should also apply a rule response and confirm the room's pay type, cancel rule options and promotions match it afterwards.